When the notification service receives new messages, it sends the "refresh message list" broadcast as an implicit intent that carries the recent-conversation object. Any installed app can register for that action and receive the data. On recent Android versions, implicit broadcasts are also restricted and may not reach the app's own context-registered receivers reliably. The broadcast should reach only this app's receivers, so the chat list refreshes dependably and conversation details stay inside the app.

In NotifyService, five places build an Intent with the action "com.melbevex.ipioffice.action_flush_msg_list", put a "recent" extra on it, and send it. Some are guarded by checks such as whether the recent's uid equals app.getChatUid(), whether the screen is locked, or whether the app is in the background. None of these intents names a target package, so each is implicit and system-wide. Any app that declares a matching filter can receive the recent conversation payload. Newer platform rules on implicit broadcasts probably also make delivery less predictable. The receivers are presumably registered inside this app, though I still need to confirm where the listeners for this action live.

The smallest fix is to call setPackage(getPackageName()) on each of these intents right after setting the action. That keeps the existing sendBroadcast calls, extras and branching unchanged while limiting delivery to our own package. I could move to LocalBroadcastManager, but that is deprecated and would mean rewriting every receiver registration. Setting an explicit component would tie the sender to one receiver class. Because the action string appears five times, I have to make sure every occurrence gets the package, including the one nested deeper in the file, or one path will still leak. A test should send each of these notifications and check that the outgoing intent's package equals the app's package, and that the in-app list receiver still refreshes.